The geometry element classes and the construction-kernel port have been renamed across the project, but the conic–line intersection algorithm still refers to the old type names. As a result it no longer compiles against the rest of the algorithms package, which is being moved to the new names at the same time. I want this class brought in line with the new names while behaving exactly as before: the same two intersection points, the same shared curve and line data, and the same segment-only filtering.

Right now `IntersectionConicLine` imports `ConicElement2`, `Line`, `Handle` and `ConstructionKernel`. `createElements` takes a kernel and builds two `PointElement` outputs owned by this algorithm. `setElements` casts the first input to the conic type to take its `curve`, and the second input to the line type to take its `coords`. Both are references to the inputs' own objects, and a failed cast is printed and swallowed. `containsPoint` returns the segment's own `contains(p)` only when `onlyFirstPart` is set and the second input is a segment. Otherwise it returns true.

The neighbouring algorithms, `MTransform`, `Locus` and `Transform`, are moving to `ComplexPoint`, `LineElement`, `LineSegment` and `Dispatcher`. So this file has to follow the same mapping: `ConicElement2` becomes `ComplexPoint`, `Line` becomes `LineElement`, `Handle` becomes `LineSegment`, and `ConstructionKernel` becomes `Dispatcher`. I'm doing a pure rename rather than reworking the cast-and-swallow handling or the aliasing. Changing those would mix a behaviour change into a mechanical sweep, and other code probably relies on the live references. Two things still need a look. The `createElements` signature must match whatever `IntersectionBase` and `Definable` now declare, or it stops overriding. The `instanceof` check is sensitive to the class hierarchy: it only has to tell a segment apart from a plain line, so I should confirm how `LineSegment` relates to `LineElement`.

A test should pin down the following. Intersecting a conic with an infinite line yields both points, and `containsPoint` returns true everywhere. With a segment and `onlyFirstPart` set, points off the segment are rejected. Moving an input after `setElements` is reflected without a further call.